The model and DTO classes null-check constructor arguments through the unclear q5.Intrinsics helper, whose f call takes the name first and the value second. Those checks should go through Kotlin's standard kotlin.jvm.internal.Intrinsics, so they read plainly and match the runtime everyone already knows.

In MarriagePaidDetail the constructor currently calls Intrinsics.f("advice", advice) and Intrinsics.f("resolution", resolution) from q5. Analysis is stored unchecked. The helper's name says nothing about what it does, and it takes the parameter name before the value. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. Its argument order is reversed: value first, name second. So in each call I have to swap the two arguments, not just rename the method. If I get the order wrong, it still compiles, because both arguments are Strings, but the check would test the literal string.

The same swap goes into the many other constructors and generated serialize methods that use q5.Intrinsics.f. That includes fully qualified call sites, such as the ones in the serializers. Afterwards I should look for any remaining q5 references. A test should build MarriagePaidDetail with a null advice and expect a NullPointerException naming "advice". It should do the same for resolution. It should also check that a null analysis is still accepted.